The Skill class names its fields and accessors after RPG stats that no longer match how the basketball code uses them. The field called "speed" is really a success factor multiplied into every contest. "attack" is a hit-rate bonus. getDefense() and getResistance() actually return the health and burst costs that a skill charges. "partner" is the owning player, "actionType" is the skill group and "actionGauge" is experience. Anyone reading the skill checks, contest math or cost deduction gets misled. Please rename these to say what they mean across every caller, with no change in behaviour.

In this file the Skill members show up in several places. handleSkillChoice refuses a skill when player.health is below getDefense() or player.burst is below getResistance(), and builds its shortage message from the same two calls. selectSkill makes the same affordability check before falling back to the last entry. executeSkill ends by taking getDefense() from health and getResistance() from burst for both sides. Every contest (block, breakthrough, steal, rebound and the team-attribute one) multiplies skill.speed by some player attribute and then applies the ratio correction. The type 6 branch checks attackerSkill.partner.friendly.

The trouble is only with names, but it is a real problem. getDefense and getResistance sound like mitigation stats. In fact they are the two costs shown as "体力" and "爆发" in the status panel and skill list. "speed" sounds like initiative, yet it is only a weight on the attribute in each ratio. The comments already have to explain the names away, for example "getDefense() is charged to health". A reader who trusts the identifiers will misread the combat rules.

I'll rename at the source, in Skill itself. The fields become successFactor, hitBonus, healthCost, burstCost, owner, group and exp, and the accessors become getHealthCost and getBurstCost. I'll then update every caller. I considered two lighter options. One is adding well-named wrapper methods next to the old ones. The other is just improving the comments. Both leave two vocabularies in place, and the old names would keep leaking into new code. A straight rename keeps one meaning per concept. Because the fields are public and read directly, for example attack in the shot-rate code and actionGauge in the status panel, every access site has to move together or the build breaks.

Behaviour must stay identical. Arithmetic, comparison direction and argument order stay as they are. That covers health < getHealthCost() being strict, attacker and defender products staying on the same sides, and the block branches keeping attribute 8 against attribute 9. The Chinese log and message strings stay unchanged. I also have to keep the accessors mapped to the same underlying stats: what getDefense returned must now come from getHealthCost, and getResistance from getBurstCost. I still need to look at how those accessors compute their values, for instance whether they scale by level. Any such logic must carry over unchanged and not turn into a plain field read. Skill.sortBySpeed becomes sortBySuccessFactor, and the selectSkill Javadoc and inline comment that mention it need updating too.

Other files depend on these members as well. There are the shot-rate code that adds skill1.attack, the skill list that draws cost pairs, the status panel that shows burst, health and the gauge, and Skill's own group switch and gauge increments. Skill's local members2 and excludeSlot2 can lose their suffixes while I'm in there. There are probably also data loaders that fill these fields from a table, and those still need a check.

For testing, the useful thing is equivalence. A skill built with known cost values should give the same affordability result and the same "体力不足！" or "爆发力不足！" message as before. The cost deduction should subtract the same amounts from both players. The contest products, and therefore attributeRate, should match the previous results for fixed inputs. sortBySuccessFactor should leave an array in the same order sortBySpeed did.